After a recharge push sends the user into another video room, the current room switches to 102, but the room's bottom anchor block may still show the old room's anchor. The anchor nickname should show the new room's anchor, "Anchor102", so that the user can see whose room they are in.

The push-call recharge test in PushCallRechargeTest already checks that the switch lands. It waits until ShadowVideoClientJNI.currentRoom is 102 and the current fragment is a VideoroomFragment. It never looks at what the room screen shows, so a stale anchor nickname in the bottom block would slip through. I want the test to read the nickname view, tv_video_bottom_nickName, from the activity and require it to read "Anchor102". That means importing the app's R class.

The nickname is probably filled in asynchronously, after room info comes back through the stubbed client and the main looper runs. Asserting right away could fail for timing reasons rather than a real bug. So I poll with the existing idleUntil helper until the text matches, then assert it plainly, which gives a clear failure message. Whether the production path actually refreshes the anchor on a room switch still needs a look. The fix belongs there if the assertion exposes stale data.